The audio recorder can crash in two situations. If release runs while a start task is still queued, that task later runs against a recorder that has already been torn down. It re-initializes capture and sending on an object nobody owns anymore. Separately, audio recording used without a paired video recorder dereferences the missing video object. This happens when the first timestamp is taken and again when a send error is handled. Once released, the recorder should stay inert, and audio-only recording should work, taking its own start time instead of crashing.

Today startRecord queues work that takes start_lock and then starts capture. release also takes start_lock, stops and uninitializes mAudioCollect, and frees resources. The lock keeps the two from overlapping, but it does nothing about order. If release wins the lock first, the queued start still runs afterward and starts everything again on a dead recorder. I plan to add a private boolean that release sets inside start_lock, and have the start task check it first thing under the same lock and return. Both the write and the read happen under start_lock, so a plain field is enough and it doesn't need to be volatile. I'm choosing a flag over cancelling the queued task because I can't be sure every path can reach the task handle. The flag covers any task that is already queued, whatever path queued it.

The second problem is recordVideo being null. Two places use it: the block that sets startRecordTime when it is 0, and the branch that clears isVideoDataStartTrans on a nonzero sendAudioDataCode. Both appear twice, once in the start task's capture loop and once in the other data path further down. When recordVideo is null I'll fall back to System.currentTimeMillis() as the base time. Later audioPts values are then measured from that base. When recordVideo is null I'll skip clearing the video flag. The -101 error callback still fires either way. If a video recorder is present, nothing changes from today.

One edge case to check: the flag is never reset, so a released instance stays released. That assumes callers don't reuse an instance after release, which is probably true but needs a look. Tests should cover three things. First, release before a queued start runs, and confirm no capture starts. Second, audio-only recording produces a nonzero startRecordTime and increasing pts. Third, a send failure with no video recorder reports -101 without throwing.